Several composable wrapper classes, SurfaceWrapper among them, declare their shape-like fields and constructor parameters with the unclear type name `androidx.compose.ui.graphics.k2`. This makes the code hard to read and ties it to an opaque name. These should use the readable Compose `Shape` type, consistently across all the wrappers.

SurfaceWrapper implements Function2 and stores a modifier, a `colors` field typed as `androidx.compose.ui.graphics.k2`, width and height as longs, padding, content, an overlay ComposableLambda and changedFlags. It takes the same `k2`-typed parameter in its constructor and assigns it to the field. The name `k2` says nothing about what it is. It sits where Compose passes a shape, and sibling wrappers name the same kind of slot `shape`. So I am retyping it as `androidx.compose.ui.graphics.Shape`.

I am keeping the field name `colors`, even though it is misleading. Renaming it would touch every reader of the field. For now the goal is only a consistent type. The same type swap has to land in ContentWrapper, ComposableCallWrapper, TextStyleLambda, ForwardingContent, SheetFieldRenderer, ButtonStyleDelegate, ExchangeContainerContent and MarketScreenWrapper. Every place that builds these wrappers also needs a look, so that it passes a `Shape`. Any other reference to `k2` probably needs the same change. A compile of the whole module is the main check. A test could also build SurfaceWrapper with a real `Shape` and confirm that the field holds it.